The test helpers that search a screen's view tree for views of a given class matching a condition sit on the playback helper, even though every game test uses them. Host, the class that stands in for the device, should own this lookup. Every caller, including the memory-card helpers, should go through it so the view-query code has one home.

Today the Cards helpers call Play.find in two places. cards() collects the RelativeLayouts under GameCase.root(game) that hold a tagged ImageView and are not inside a BlurLayout. The matching helper waits until the pair is gone and no BlurLayout is left. GameCase, the matching-game test and the from-start test make the same kind of call. Host now has a views method with the same arguments (root, class, predicate), so I point these calls at Host.views and keep the predicates exactly as they are. That way the results and timing of the waits do not change.

I could keep Play.find as a thin delegate, but two lookups that do the same thing invite drift. Moving every caller over is cleaner. After that I still need to check whether Play.find is used anywhere else before I drop it. Cards should already be in the same package as Host or import it, like the matching test does. The existing card and blur assertions cover the behaviour; no new test is needed.